The BaskActivity comment list refers to the pull-to-refresh mode through a `PullToRefreshBase$Mode` form that Java source does not accept as a nested-type reference, so the file does not compile. Nested types should be referenced in valid Java syntax so that the activity builds again.

At the moment BaskActivity imports `PullToRefreshBase$Mode` and calls `comment_list_view.setMode(PullToRefreshBase$Mode.BOTH)`. In Java source a nested type is written with a dot (`PullToRefreshBase.Mode`), so the `$` spelling probably fails to resolve. The same pattern shows up in several other fragments and activities. Those include the `$OnRefreshListener2`, `$OnMenuItemClickListener`, `$OnCheckBoxCLicker` and `$MsgSliderCallback` forms, so I'm fixing them together across the affected files.

I'll import both the outer `PullToRefreshBase` and `PullToRefreshBase.Mode`, and write the call as `PullToRefreshBase.Mode.BOTH`. That qualified form only needs the outer import, so the `Mode` import may go unused, but it does no harm. Another option is a bare `Mode.BOTH`, but the short name is less clear next to other list code. Runtime behaviour stays the same, because `setMode` still receives BOTH, which the existing code uses to turn on pull-down and pull-up. The main check is that the project compiles. I should also search for any other leftover `$` nested references, for example `SlideView$OnSlideListener` elsewhere, which still needs a look.